Logging in the door-opening screen goes through a helper imported as `d.c.a.f` and called as `f.b(message, new Object[0])`. Nobody reading the code can tell what that is or what level it logs at. The same helper appears in other classes too, such as the API client. We want every call site to use the project's logging library by its own readable name, at the same levels, with the same messages. Bluetooth setup, beacon scanning, BLE door-open tracing and door-open requests should log exactly as before.

Four places in this activity log through `f.b(..., new Object[0])`. One is the bleService initialize failure in the service connection callback. One is the `isIbeacon` trace in `onScanResult`. The others are `logBle` and the start of `postOpenDoor`. It is unclear what `f` is from its name alone. From how it is used alongside the API client, `b` looks like debug output, `a` looks like JSON pretty-printing and `c` looks like info. The explicit empty `Object[0]` only fills a varargs format-arguments slot, so it adds noise and nothing else.

I will import `com.orhanobut.logger.Logger` and call `Logger.d(message)` at each site, dropping the empty array. The message text is built exactly as before, including the TAG prefix and the "ble_open" and "postOpen: " strings, so the output stays the same. I could keep the old import and only add comments, but the API client is moving to `Logger.d`, `Logger.json` and `Logger.i` at the same time. Mapping this file the same way keeps the whole codebase on one readable name and avoids mixing the two. Other classes probably still import `d.c.a.f`, and each of them needs the same treatment with the same level mapping.

One edge case is that the logger may treat the message as a format string. Messages that include a device name could contain a percent sign. I will check this against how `Logger.d` handles a call with no arguments compared with the old call that passed an empty array. A test should confirm that these four paths still emit debug-level entries with unchanged text. It should also confirm that the activity no longer references the old helper.